The two drawImage methods in BottomBar copy btnSaveTitle and btnBackTitle into a local variable named t, only to pass it to drawText and measureText. The single-letter alias adds nothing and makes these short rendering methods harder to read. The text should be referred to directly, with rendering unchanged.

In both the save and back button drawImage overrides, the title field goes into a local String t. That local is then used twice: once for textPaint.measureText, to centre the text within half the bar width, and once as the string passed to canvas.drawText. The vertical position is height * 0.5 minus the mean of ascent and descent. The local has no purpose beyond aliasing, so I inline the field reference into both calls. The explanatory comment above the save button's call stays as it is.

One edge case matters. Reading the field twice instead of once could differ if btnSaveTitle or btnBackTitle changed between the two reads. Drawing probably runs on the UI thread, as the titles' writers likely do, but I should check where those fields are assigned to be sure. Output should be pixel-identical, so a test only needs to confirm that both buttons still render their titles centred as before.